The address selection bottom sheet gets stuck or goes silent in several network paths. When loading saved addresses fails, nothing tells the user, and the horizontal loading indicator is never hidden, even after a successful response. Error toasts for saving a pincode or an address never appear. When the server rejects a pincode save, or the save request is never sent at all, the main progress bar keeps spinning. A late state/city reply can also act on a sheet that is already closed. Every request should end with the spinner gone, and failures should be shown to the user.

In the `loadAddress` callbacks, `onFailure` is empty, so a network error leaves the horizontal loading indicator up with no feedback. `onResponse` never hides it either, so the indicator stays even after a good response. In the `SavePinCodeResponse` and `AddressSaveResponse` failure callbacks, the toast is guarded by `call is BaseApiResponse`. A `Call` is never a response body, so that check is always false and the error message never shows. What those toasts really need to guard against is a missing `context`, so I'll check `context != null` instead, as the success path already does.

The pincode save has two more places where the spinner is left running. In `onResponse`, only `resp.status == 1` leads to `syncUser()` and `savePrefLocationAndExit(address)`. Any other status only toasts the server message and never calls `showMainProgressBar(false)`. I'll hide the progress bar in that else branch and leave the server-message toast as it is. The enqueue itself sits inside an `if`, and when that guard is not met the method returns with the progress bar still showing, probably because it was turned on earlier in the flow. An else that hides it covers that case. I'm not adding a hide on the status-1 path because the sheet exits there.

For the state/city-by-pin callback, the response can arrive after the sheet is dismissed. Code after `binding.progressBar.hideIt()` works with the response and probably needs a live context. I'll return early when `context` is null, after hiding the bar so the existing call is kept. For the `loadAddress` failure I'll use the existing `toastIt(context)` helper with a short message. Whether that helper handles a null context still needs a look. A lingering `binding` access after the view is destroyed is a related risk that I'm not changing here.

Tests should check four things. The horizontal loading indicator is hidden after both a successful and a failed `loadAddress`. A failed pincode or address save shows the throwable's message as a toast when the sheet is attached. A non-1 status hides the main progress bar and keeps the sheet open. A state/city response that arrives after detach does not crash.